The QR payment screen cannot pay at a bus terminal by scanning its QR code. The activity has no camera to read the code, and the station picker and scanner cannot reach the activity's stations view model the way they need to. Users should be able to scan the terminal's code and pay for the ride with the selected card.

Today QrPaymentActivity holds qrViewModel and a paymentViewModel of type StationsViewModel, which is delegated with `by viewModels()`. It has no camera source. The scanner composable takes a CameraSource, and the station-picker callback reaches the stations view model through the activity. That callback reads `paymentViewModel.value`, so the property has to be the Lazy that viewModels<StationsViewModel>() returns, not a delegate. Access stays lazy either way, but from outside the property's type is now Lazy<StationsViewModel> rather than StationsViewModel.

For the camera I add a lazyNfcHandler. It is a Lazy<CameraSource> built with `lazy { CameraSource(this) }`, so the camera is created only when the scanner first asks for it and not when the activity is constructed. The name does not fit well, and I keep the doc comment clear about what the field holds. Other parts still need to line up: the scanner call site has to pass `.value`. Any existing `paymentViewModel.` uses in this activity probably need `.value` too. A test should check that scanning a terminal id calls onBusTerminalIdScanned and emits to busPayments. It should also check that picking a station updates selectedStation and navigates up.